In SuperTransmitView, the single-entry branch that opens TransferRedPacketDialog holds the picked red packet in a local named `t1`. The name says nothing about what the value is. It should be renamed so the mapping into RedPacketModel reads clearly, with no change in behaviour.

When the list `t` has exactly one entry, the code takes `t[0]` into a local called `t1`. It then copies packetId, roomId, avatar, nickName and countDownTime from it into a RedPacketModel and shows TransferRedPacketDialog with that model. The name `t1` only echoes the list variable `t`, so a reader has to look back to see that it is a single packet item. I rename it to `itemPacket` so that each field assignment plainly reads as copying from the packet.

This is purely a local rename inside the `t.size == 1` branch. The variable does not escape that block, so no other code needs touching. I leave `t` alone to keep the change small. The same fields still map to the same model properties, and the dialog call stays unchanged. There is no behaviour to test beyond confirming it compiles and the single-packet dialog still opens with the right data.